When a season guild war starts and the arena's only configured point is the spectator "look" point, the war is not refused the way it is when no arena location exists. It should be refused instead: players get the usual "no season location" message, and no start time or started-player state is left behind.

In GuildSeasonPvpStartEventListener the spawn list is filtered to drop the entry whose name matches lookLocationName. Those remaining points are then handed out by index into guildSpawnPvpLocationMap. If the spectator point is the only one configured, the filtered list is empty and the loop assigns nothing. The code still goes on to start the war, probably setting SeasonConstants.START_TIME and filling GUILD_PVP_START_PLAYER_MAP with guilds that have nowhere to spawn. So an arena with nothing but a look point is effectively treated as valid. I will check right after filtering: if guildSpawnPvpLocationList is empty, broadcast PVP_LOCATION_CONFIG's noSeasonLocation text and return. This matches what players see when no location exists at all. Checking there rather than before filtering means it works regardless of how the look point is cased or ordered. It also avoids a second filter pass.

In SeasonWarTest the test deletes every guild_spawn_pvp_location row except 'look'. It then seeds the preparation map for alpha and gamma and fires callGuildSeasonPvpStartEvent for season 3. It should check three things: A1 receives the noSeasonLocation message, START_TIME stays null, and GUILD_PVP_START_PLAYER_MAP stays empty. Those last two show that no half-started state remains.